Several small mapping and hashing helpers in the online routing code name their parameters with meaningless single letters like i and i2. Readers can't tell what a value means at a glance. I'd like descriptive parameter names so these helpers are easier to read and review, with no change in behavior.

In phoneticsTypeToString the argument is called i, even though it is an InstructionPhoneticsType. It is compared in turn against the None, Lhp and Ipa companions and mapped to "none", "LHP" or "IPA", and anything else throws IllegalArgumentException. The name tells the reader nothing. I'll rename it to phoneticsType and leave the comparisons, return strings and exception message exactly as they are. The doc comment already says an unknown value aborts addGuidanceParameters part way through, and that stays true.

The same naming problem runs through the sibling helpers, so I'm renaming them in the same pass. The int codes in toRepresentationName, reasonName, reasonNameOrNull and apiNameOf become code, and hashList's arguments become hash and multiplier. These are parameter-only renames, so callers don't need changes. Existing tests should still pass unchanged, covering each mapped value and the throwing paths.